The SDK version checks in the application class compare against bare integers (16 and 19). That makes it hard to see which Android release each branch targets, and easy to misread or get wrong later. The checks should state the intended release by name while behaving exactly as they do now.

Two places compare Build.VERSION.SDK_INT against literal numbers. In onCreate-time setup, the reflective UserManager.get(Context) call runs only when SDK_INT is greater than 16. In hasFlagSystemStatusbarBgTransparent, the lookup of the hidden SYSTEM_UI_FLAG_TRANSPARENT_BACKGROUND field runs only when SDK_INT is less than 19. The numbers work, but a reader has to recall that 16 is Jelly Bean and 19 is KitKat.

I will swap each literal for the matching Build.VERSION_CODES constant, JELLY_BEAN and KITKAT. They are compile-time ints with the same values, so I will keep the comparison operators (strictly greater, strictly less) as they are. That way the boundary releases stay excluded exactly as before. I will not flip them to the inclusive forms, since that would quietly shift the range. Nothing else needs to change. Any test would only need to confirm that API 16 still skips the UserManager call and API 19 still skips the field lookup.